ModeEditDialog has two public methods, both called `a`, that differ only by parameter type. One shows a mode's settings with Apply, and the other offers Edit/Delete for a list position. Callers can't tell them apart by reading, so each should get a descriptive name.

ModeEditDialog has two overloads named `a`. One takes a PowerMode and builds a message from its brightness, screen timeout and wifi labels for the settings dialog. The other takes an int position and lists the edit and delete actions, titled with the mode's name from BatterySaverActivity.saveModes. Java picks between them only by the second argument's type, and since both a PowerMode and an int index come from the same list, a call site doesn't show which dialog opens. I'll rename them showModeDialog and showModeActionsDialog and keep the bodies and parameter lists as they are. Giving them distinct names is clearer than keeping the overload.

The click listener calls the PowerMode variant and the long-click listener calls the position variant, so both need updating. While I'm in the long-click listener, I'll tidy its local variable `d` and the PowerMode accessor `d()`, which becomes getEditable(). That accessor rename affects other files, and every call to the old names has to follow, or the build fails. Behaviour shouldn't change. A check that a tap opens the settings dialog and a long press opens the actions dialog, or the fixed-mode snackbar, is enough.